The home doctor-online list item binding still points at the old item view-model class and its old accessor names: thumbs-up, share, like, doctor-home click and show-item. The view models have been renamed and reorganised, and their commands are now exposed under different names. Until the bindings are brought in line, the module does not compile, and the list rows cannot be bound. The doctor-online item should bind to the current view model, with each click command and the show-item flag read from its current accessor. Nothing about how the row refreshes should change.

Today the binding implementation casts the variable with id 44 to DoctorOnlineItemVM and stores it in mViewModel. In executeBindings it reads five commands (thumbsUpClick, startDoctorDetail, shareClick, likeClick, doctorHomeClick), plus startVideoDetail and the bean. Under mask 0xe it reads getShowItem() and registers that observable in watch slot 1. The class comment documents the dirty bits: 0x1 bean, 0x2 showItem, 0x4 view model replaced, 0x8 full refresh. None of that scheme needs to move.

The problem is purely referential. The item view model is now HomeItemDoctorOnlineVM, and its accessors are getLike, getShareWechatEvent, getShareWechatCircleEvent, getMoreClick and getIsShowItem. getStartDoctorDetail and getStartVideoDetail keep their names. Every reference to the old type breaks the build: the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings. So does every call to a removed getter.

I will repoint the type and map each binding slot to its new accessor. The thumbs-up slot takes getLike, the share slot takes getShareWechatEvent, the like slot takes getShareWechatCircleEvent, and the doctor-home slot takes getMoreClick. I am deliberately leaving the local variable names and the "read viewModel.x" comments alone. That keeps the edit small and leaves the dirty-bit logic byte-for-byte the same. The cost is that names like viewModelLikeClick no longer describe what they hold. The like slot carrying the moments-share event and the doctor-home slot carrying a "more" command both need a check against the view model and the layout. I want to be sure each view gets the command it is meant to fire. I could instead add compatibility getters with the old names on the view model, but that keeps two vocabularies alive, so I am not doing that.

Edge cases stay as they are. A null view model leaves every command and the show-item observable null. A null observable is read as false for visibility, and updateRegistration(1, …) is still called with whatever the getter returns, so swapping models re-registers slot 1. The 0x4 bit is still raised in setViewModel after the field is written, so the next executeBindings sees the new model.

Other places have to move together. The abstract base binding declares mViewModel, setViewModel and getViewModel with the old type, and those must change or the override will not match. The free-order item binding follows the same rename pattern. On the shop side, the address binding now imports AddressItemVM from the model_shop viewmodel package. The buy-and-get order-goods binding moves to BuyAndGetItemOrderGoodsVM, and the goods-item binding to BuyAndGetItemGoodsItemVM. Any adapter or fragment that builds these view models or calls setViewModel probably needs the same renames, which still needs a look.

A test should cover setVariable. It should return true for id 44 with a HomeItemDoctorOnlineVM, return false for any other id, and throw on a wrong type. After executeBindings, each view should carry the command from the intended accessor. Toggling the isShowItem observable should flip the row's visibility. Setting the model to null should clear the bindings without crashing.